The location-tracking interface is called SessionManager, its listener is StateListener with onStateChanged, and the latest point is read through currentSession. None of these names say that the thing supplies device location. Readers of LocationImprovedMonitor, the throughput task and the repository keep having to work out what a "session" is. The wanted outcome is that the interface, its listener, the callback and the getter all name location plainly, with no change in behaviour.

Right now LocationImprovedMonitor takes a SessionManager and implements SessionManager.StateListener. It reads locationRepository.currentSession to measure how far the device has moved from the task's last location. When a listener is set it subscribes through addStateListener, and removes itself through removeStateListener when the listener is cleared. It fires on every onStateChanged without looking at the point. The behaviour is sound and only the vocabulary is wrong. The interface is implemented by LocationRepository, its value is a GeoPoint, and the parameter here is already called locationRepository. So I rename the type itself rather than adding a location-named alias next to it. An alias would leave two names for one concept, and the old one would keep spreading.

The rename has to land everywhere at once. The interface becomes LocationSource, the listener LocationChangeListener with onLocationChanged, add and remove become addLocationListener and removeLocationListener, and getCurrentSession becomes getLocation, which Kotlin reads as .location. hasListener keeps its name, and Callback with its methods stays the same. LocationRepository, DispatchTask, ServerResponseThroughputTask and the permission test all reference these names, and DispatchTask's field reads better as location than as request. The other callers and the container wiring still need a look, probably including whatever exposes the repository. The existing test that adds two listeners, removes one and expects only the 52.5 fix should pass unchanged in meaning, and it pins that renamed add and remove still behave as before.